The view binding classes, including ActivityTimeLineBinding and HomeWeatherBinding, wrap every findViewById call in an explicit cast to the field's type. findViewById already returns the type of the variable being assigned, so each of these casts is redundant. Across dozens of lookups this produces a wall of IDE and lint warnings and makes the classes harder to read. I want the casts gone everywhere. Behaviour must not change: a missing id still triggers the missing-view path, and a view of the wrong class still fails with a ClassCastException.

The bind method declares each view as a typed local: TextView, ImageView, LinearLayout, FrameLayout, RecyclerView, or the custom LineChart. It fills each one with a parenthesised cast around rootView.findViewById(id). It then checks the local for null and breaks out of the missingId block if the view is absent. The same pattern repeats for every id, from bottom_item1 through the line_center and main_today groups to rv and tv. HomeWeatherBinding follows the identical shape, including the LineChartBlue lookup under line_chart_1.

The casts are redundant because findViewById is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Writing the type once on the left is enough. Writing it again as a cast adds nothing except a warning at every call site.

My fix is simply to delete each cast and leave the declarations, the id assignments and the null checks exactly as they are. I considered replacing the typed locals with a shared helper or an explicit type argument such as rootView.<TextView>findViewById(id). A helper would change the structure of a class whose shape the rest of the project probably depends on. An explicit type argument is just a different spelling of the same redundancy. Relying on inference from the declared local type is the smallest edit and reads most naturally.

I need to be careful about the existing comments. They say that a view found under an id but of a different type makes the cast throw ClassCastException, not the missing-view error. That stays true without the written cast. Generic erasure means the compiler still emits a checked cast when it assigns the erased View result to a TextView or LineChart local. So a mismatched view still fails at the same point, and the comments about LineChart and LineChartBlue remain accurate. The null path is also unaffected. A null reference passes any cast, so an absent view still reaches the null check and breaks to missingId as before. One thing I should confirm is that the compile SDK is at least the level where findViewById became generic. Against an older SDK, removing the casts would not compile. It probably is, given the rest of the project, but I will check the build configuration.

The same cleanup belongs in every binding class that uses this pattern. That includes HomeWeatherBinding and probably others of the same generated style, so the whole set stays consistent rather than half-converted. I am not touching the field order, the constructor calls, or the error reporting after the missingId block.

For tests, I want three things pinned down. First, inflating each affected layout and calling bind still gives non-null, correctly typed fields. Second, a layout missing one of the ids still produces the missing-view failure for that id, not some other error. Third, a layout where, say, line_chart is a plain View instead of a LineChart still throws ClassCastException at bind time. That last check is the one that proves dropping the explicit casts did not silently weaken the type check.